The saved-record checks in MenuTest and SaveGameTest each read the record store and compute the 1999-byte checksum their own way. If the save format changes, both must be edited in step. Each piece of logic should live in one place that both tests use.

MenuTest opens the RecordStore under Host.STORE itself and fetches record 1. It then sums bytes 0 through 1998 into a byte and compares the sum with record[1999]. SaveGameTest holds private record() and checksum() helpers that do the same thing. That gives two copies of the reading logic and two of the checksum. If the game's save layout or checksum rule changes, one copy can fall out of step and a test would check the wrong thing without anyone noticing.

Host is already the shared fixture both tests lean on, and it already knows STORE. So I'll give it static record() and checksum(byte[]) methods. The checksum keeps the same loop bound of 1999 and the same wrapping byte sum. MenuTest then drops its RecordStore import and calls Host.record() and Host.checksum(record). SaveGameTest does the same and keeps its write() helper, which still needs RecordStore. Behaviour doesn't change. The existing assertions on the 2000-byte length, the StatBar flag bit and the last byte still pin it down.